Several mappers pre-size their result lists through a helper called `CollectionUtils.collectionSizeOrDefault`. These call sites should use the size helper that the Kotlin standard library already provides, so the mapping code depends on one shared, standard utility rather than a separate local one. Behaviour must stay the same.

In CardPickerStateMapper, the `items` list is built with a capacity from `CollectionUtils.collectionSizeOrDefault(options, 10)`. That gives the options' size when it is known and 10 otherwise. The loop then adds one item per card option, in order. Other mappers follow the same pattern: CheckoutDataSource, ModelMappers2, CompanyBlockMapper, ReviewCommentMapper and several more. The Kotlin stdlib exposes `collectionSizeOrDefault` on `kotlin.collections.CollectionsKt` with the same meaning, so I'll call it there. I'll add the import wherever the file doesn't have one yet.

The value is only a capacity hint, so the list still grows when there are more options. Mapping results cannot change. The only risk is compilation: every call site needs the import or an existing reference. Whether `CollectionUtils` still has other callers after this, and so whether it can go, still needs a look. A test should confirm that mapping a card-picker state gives the same items in the same order, including for an empty options list.